The chat media test for Job 6 doesn't describe what we care about. Its file case chains a download and a second tap that opens the file, so it depends on how the activity launches a viewer. It also only checks the byte count, never the file's contents. Received voice messages have no coverage at all, so nothing catches a voice clip that isn't fetched or whose local path isn't saved with the stored message. The suite should confirm that a tapped file arrives with its exact contents, that an image still opens full screen, and that a received voice is downloaded and its path kept for playback.

Right now `aReceivedFileIsDownloadedThenOpened` taps `R.id.ll_file_content` and waits until the saved file reaches 12 bytes. It then taps again and reads the next started activity through `shadowOf`, expecting an `ACTION_VIEW` intent of type `text/plain`. Only the first half of that is the download behaviour this job is about. The second half asserts viewer-launch details. The length check also cannot tell correct bytes from any other twelve bytes.

I'm narrowing the file case to `aTappedFileIsDownloaded`, which makes a single tap. For "done" I want the presenter's own signal, `chat.mMessageMainPresenter.downloadTasks` becoming empty, and not a length that may be reached before the presenter finishes its bookkeeping. Once it is empty, I read the saved file and compare it to the literal "twelve bytes". That pins both completion and content. `Intent` and `shadowOf` then have no remaining users, so those imports go. The content read relies on `Files` and `StandardCharsets`, which still need a look to confirm they are imported. I'm adding `assertTrue` and `UserDatabase` for the new case. The image case stays as it is.

The new voice case mirrors the others: go online, create a friend, call `ChatRig.tab()` first, open the single chat, and receive a VOICE message named after the friend. I wait for `voice.getId()` to be non-null so the message is persisted before anything else happens. Otherwise a later lookup by msgId could race the insert. I then only bind the row through `ChatRig.view` on `R.id.voice_receiver_image` without clicking it. The claim is that a received voice gets fetched without a tap, so binding is probably what should trigger it. That needs checking against the adapter.

The case waits for `getFileEntity().getLocalityPath()` to become non-null. It then asserts that the file at that path is 12 bytes and that the stored row's content contains the path. The second assertion matters because the playback path has to survive reloads, not only live on the in-memory object. The lookup goes through `getGroupUserDao().findByMsgId` inside `ChatRig.io`, presumably to keep database access off the main thread. It is unclear why the group-user DAO is the right one for a one-to-one chat, so I'll confirm that it is where these messages land.

The edge cases follow from that. The database insert and the download are both asynchronous, so every assertion in the file and voice cases sits behind a `waitFor` on an observable condition rather than a sleep. The file name embeds the friend's number so repeated runs against the shared stub servers don't collide on disk. Tests should fix the exact bytes of a tapped file, the automatic fetch of a voice clip, and the persistence of its local path.